The anime details screen still runs its background requests (similar titles, TV credits, favourite status, watching status) through a set of in-house reactive helper types: a disposable bag, a callback observer, a completion handler and custom IO and main-thread schedulers. Other screens are moving to plain RxJava 2 and RxAndroid, and the view models' disposable fields are changing type with them. This screen must follow, or it will no longer compile against those view models. Each request should behave as it does today: it fetches off the main thread, delivers on it, replays to later subscribers and is cleaned up with its view model.

Today four branches in `AnimeDetailsObserver` follow the same pattern. Each takes an API call from a repository: `getAnimesRelated`, `getTvCredits`, `isAnimeFavorite` or `isAnimeWatching`. It chains `subscribeOn(BackgroundSchedulers.IO)`, `observeOn(UiSchedulers.mainThread())` and `cache()`. Then it builds a `CallbackObserver` from a LiveData poster, an error callback, `EmptyAction.NO_ACTION` held in a `CompletionHandler` local, and `EmptyAction.NO_CONSUMER`. It subscribes that observer and adds it to the view model's `DisposableBag`, which is `disposables` on `MediaDetailViewModel` and `compositeDisposable` on `MovieViewModel`. The results then reach the activity through `similarItems`, `ratingItems`, `statusLiveData` and `watchLiveData`.

The need comes from the wider move off these wrappers. Sibling observers such as `SerieDetailsMediaObserver`, `DetailsObserver` and `ActionClickListener2` are switching their view models' bags to `CompositeDisposable` and their observers to `LambdaObserver`. Once `MediaDetailViewModel` and `MovieViewModel` make the same switch, the `DisposableBag` locals here stop type-checking. I still need to confirm that both view models are part of this change. If one of them is not, the field types have to be updated as well.

I'll map each wrapper onto its direct RxJava counterpart:
- `DisposableBag` becomes `CompositeDisposable`.
- `CallbackObserver` becomes `LambdaObserver`.
- `CompletionHandler` becomes `io.reactivex.functions.Action`, holding `Functions.EMPTY_ACTION`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll write the schedulers fully qualified, as the sibling files do, and drop the old scheduler imports.

The code suggests a tidier option: call `subscribe(onNext, onError)` and add the returned `Disposable` to the bag, which avoids depending on `io.reactivex.internal`. I'm not taking that route now. The other files construct `LambdaObserver` directly, and keeping the same shape makes the migration uniform and easy to review. Cleaning up the internal-package use can be a separate pass.

Some pieces stay as they are and need checking. `AsyncSource` remains the declared type of each `cache()` result. I have to confirm that it still accepts what `cache()` now returns and that its `subscribe` takes a `LambdaObserver`. `EmptyAction.NO_CONSUMER` also stays as the fourth argument. `LambdaObserver` expects a `Consumer<? super Disposable>` in that slot. The siblings pass `Functions.emptyConsumer()` there, so I need to verify that `NO_CONSUMER` really fits.

The single `noAction` local is shared by all four observers, so its new type must work everywhere it is used. The argument order stays onNext, onError, onComplete, onSubscribe. The first two arguments, `LiveDataConsumer`, `LiveDataPoster`, `LiveDataPoster2` and `CastPoster` plus their error callbacks, should already satisfy RxJava's `Consumer`. That is probably true, but it is worth a look.

One ordering detail stays the same: each observer is subscribed first and then added to the bag. With `CompositeDisposable`, adding to a bag that is already disposed disposes the observer at once. That matches what the rest of the project now relies on.

For tests, I'd replace the IO and main-thread schedulers with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd check four things. A successful response from each of the four calls should land in its LiveData. A failure should reach the matching view-model error callback and not the completion action. Disposing the view model's `CompositeDisposable` should mark each `LambdaObserver` as disposed. Finally, because of `cache()`, a second subscriber to the same source should get the cached value without a second API call.